The QoS queue-settings and map components are referred to by the opaque names `qk` and `qs`, both as Java types and as class-name strings passed to the loaders. That makes the bandwidth page and its related QoS panels hard to read and maintain. These components should carry names that describe their role, used consistently everywhere.

Right now the bandwidth page casts the result of `config.getComponent` to `qk`, in two places. It resolves the class once through `BandwidthPage.loadClass("unnamed.qk")` and caches it in `qkClass`. The name says nothing about what the component does. From its uses elsewhere it is the queue-settings service: `getCount`, `applySettings`, bandwidth bounds. The `qs` component handles QoS ID maps through `addIdsTo`. So I am renaming them to `QosQueueApi` and `QosMapApi`. I keep the lazy `qkClass == null ? ... : qkClass` caching and the field names exactly as they are, because renaming those too would only add noise.

The string literal matters as much as the cast. `loadClass` looks the class up by name at runtime, so a missed "unnamed.qk" would compile without complaint and then fail when the component loads. For that reason every caller has to change together: QosQueue, QueueLimitTask, DscpQosMapTask, BandwidthSettings and QosMapFromCosTableTask, plus the type declarations themselves. A test should load both components by their new names and confirm the cast succeeds.